The generated dependency-graph classes use vague field names. In the activity-retained holder, the field that supplies the retained lifecycle is called just `provider`. In the app component, the provider at switching index 4 is called `lastProvider`. Readers cannot tell what each one provides. The fields should be renamed to say what they supply, and the holder class needs a short description, with no change in behaviour.

`ProviderHolder` builds one `DoubleCheck`-wrapped `RetainedSwitchingProvider(27)` in its constructor and stores it in a public field named `provider`. `getActivityRetainedLifecycle()` reads that field and casts the result to `ActivityRetainedLifecycle`. Since that is the field's only use here, I am renaming it `lifecycleProvider` and updating the read in `getActivityRetainedLifecycle()`. I am also adding a class comment saying the holder keeps the retained lifecycle's provider and builds each activity's component.

In `AppComponent`, the index-4 provider becomes `incomeRepositoryProvider`, in line with its neighbours `orderRepositoryProvider`, `riderRepositoryProvider` and `versionRepositoryProvider`. I am relying on the switching index 4 meaning the income repository, and I still need to confirm that against the switching provider's case for 4. Both fields are public, so every other class that reads `provider` or `lastProvider` must be updated too. A project-wide search for those names should find them all. Because this is purely a rename, the construction and the double-check wrapping stay the same. A test should check that `getActivityRetainedLifecycle()` still returns the same instance on repeated calls.